The shared pieces our screens are built on (the blocks adapter, the base fragment and the view models) now expose Kotlin-style properties and extension functions in place of Java-style setters and helper calls. The preset screen, like the other fragments, still calls the old forms, so it no longer lines up with those APIs. I want the screen brought in line so it builds and reads idiomatically. Its behaviour must not change: loading state, the pull-to-refresh spinner, page retry, the title text and cleanup on pause, smooth scrolling, and checkout event tracking should all work exactly as they do today.

Today the preset fragment wires up `BlocksAdapter` through setter calls. It sets the action listener with `setActionClickListener` and passes a retry lambda to `setOnPageRetryClicked`, which calls `viewModel.getPreset(refresh = true)`. On every `blocks` emission it calls `setInProgress`, and it registers the scroll callback with `setSmoothScrollByHeight`. In `init` it hands the parsed `Action` over with `viewModel.setAction`. It reads and writes the title through a `titleTextView` property, and it tracks checkout by passing `::trackCheckoutEvent` to `let`.

The adapter, base fragment and view model are moving to properties and extensions, so those call shapes no longer fit. I plan to assign the adapter's `actionClickListener`, `onPageRetryClicked`, `inProgress` and `smoothScrollByHeight`, and to set `viewModel.action`. I will fetch the title view with `getTitleTextView()`, because it now appears to be a function on the base fragment rather than a property. I will call `trackCheckoutEvent()` as an extension on the event.

I could keep thin setter wrappers so that old call sites keep compiling. That would leave two ways to do the same thing, and the idiomatic form is the point of this work, so I am updating the callers instead.

Most of the semantics carry over directly. `inProgress` still tracks `it is Results.Loading`, and the swipe spinner still stops on any non-loading result. Using `?.` on `event` before the extension call keeps the current rule that a null event tracks nothing. The retry lambda still forces a refresh. `getTitleTextView()` returns a nullable view, so the safe calls stay: `onPause` still clears the title, and the later restore still writes `metaContext` only when it is non-empty. The smooth-scroll body still posts to `binding.root` so that it runs after layout.

The same adjustment is needed in the items, extra, cart and product fragments. Those screens also set `screenName`, `screenAlias` and `collectionMap` directly, read `isGrid` as a property, use `toDp()` without `resources`, and assign the web view's `canRefreshListener`. Other callers probably need a look too.

Compiling is the main check. Beyond that, a test should pin down four things. First, a Loading result sets `inProgress` true and leaves the spinner alone, while Success and Error both clear it. Second, retry calls `getPreset` with `refresh = true`. Third, a success with a null event does not trigger tracking. Fourth, the title is emptied in `onPause`.